The background request classes, such as the relation updater, pass bare integers like 52, 53 and 54 as Handler message codes. Readers can't tell what each number means, and codes can collide or drift between senders and the activities that handle them. The codes should be named in one shared place.

Right now RelationUpdater calls its ResultThread superclass with the literals 52, 53 and 54. Going by the superclass's arguments elsewhere, those are probably the success, fail and error message codes. The handler receiving them has to match on the same magic numbers, and nothing ties the two sides together. The other loaders have the same habit: UserInfoLoader uses 81–83, BlogLoader 110–112, PhotoListLoader 105, -1, -2, and UploadThread and BlogLikeRequest set msg.what directly.

I'll refer to the codes through the shared ConstantWhat class, using POST_RELATION_SUCCESS, POST_RELATION_FAIL and POST_RELATION_ERROR here. I'll do that rather than add private constants in each loader, because handlers across the app need the same names. The values must stay 52, 53 and 54 exactly, or existing handlers silently stop matching. I still need to check that the constants carry those values and that the handlers are moved over to the names. A test should pin down that each constant equals the old literal.